Two screens misbehave. If the server returns no banners, the home wall should still show its users, and the carousel should be refilled whenever the fragment's view is rebuilt. If a page request for the wall fails, pulling to the bottom again should retry it rather than leave the wall stuck for good. On a user's profile, tapping the voice intro freezes the screen while the clip loads over the network. After the clip ends, the next tap pauses instead of replaying it. The player is also never freed when the screen closes. Each case needs a test.

I start with the profile screen. `initEvent` creates one `MediaPlayer` per activity, and the voice tap runs through `playAudio`. When `isPlaying` is false, it calls `prepare()` and then `start()` on the main thread. For a remote clip, `prepare()` blocks until enough data has arrived, so on a slow network the tap holds the UI the whole time. `isPlaying` only ever flips on a tap. Nothing clears it when the clip finishes, so the next tap lands in the pause branch and the user hears nothing. `onDestroy` stops ShareSDK but leaves the player alive.

The fix for the profile screen is the player's own asynchronous path. I set an `OnPreparedListener` that calls `start()` and switch the tap to `prepareAsync()`. I could push a blocking `prepare()` onto a worker thread, but that means a thread and a hand-back to the main thread, all for something the API already provides. I also add an `OnCompletionListener` that sets `isPlaying` to false, so a tap after the clip ends prepares and plays it again. The existing comment says `playAudio` resets the player before each clip. I still need to confirm that the reset happens before `setDataSource`, because replaying from the completed state depends on it. Last, `onDestroy` releases the player. `initEvent` creates it, so it should be non-null by then, but the call order is worth a check.

On the home wall, `WaterfallScrollView.isHasData` is a static gate that only a full page sets back to true. `onActionFailed` and `onActionException` are empty, so one refused connection leaves the gate closed and the wall never pages again. The smallest fix is to reopen the gate in both callbacks: a page that never arrived is one worth asking for again. A short page, an empty page, or a status other than 1 still leaves the gate false, because those mean the list is done.

In `HomeFragment`, the index reply calls `initialize()` whenever `firstSet` is true, even when `bannerList` is empty. The carousel setup needs at least one entry, so a server with no banners probably breaks the screen before the users appear. I will guard that call with `array.size() > 0`. I would rather guard at the call site than teach `initialize` to cope with an empty list, since an empty reply should simply leave the carousel alone. Separately, `onDestroyView` does not reset `firstSet` or clear `views`. A rebuilt view then gets an empty carousel, or one holding stale views. Resetting both there lets the next reply fill the new view.

For tests, the wall test clears the seeded banners, registers 20 users and logs in, then waits for 20 tiles. It points `ActionBase.BASE_URL` at a port where nothing listens and scrolls to the bottom. It waits for the loading toast and for `isHasData` to come back true. Then it restores the URL, scrolls again, and expects 26 tiles, which pins down the retry after a failure.

The voice test registers a 2000 ms clip with a 3000 ms preparation delay in `ShadowMediaPlayer`. It asserts that the tap does not move `SystemClock`, that the player is playing after 3 seconds and stopped after another 3, and that a second tap plays it again. After destroying the screen, the player must be in the END state.